The file list adapter factory still pulls its binding variable IDs from a separate binding.BindingVariableIds holder and builds its item callback with ListHelper.createItemCallback(). These don't line up with the project's generated BR class and ListHelper's current API. The factory should match the rest of the modules so item views bind correctly and the code compiles.

Today FileAdapterFactory builds a FileFragmentAdapter with ListHelper.createItemCallback() and two IDs, BindingVariableIds.variableId and BindingVariableIds.defaultVariableId. It also passes an itemClickListener that switches on anchor.id. Other modules are moving off BindingVariableIds onto the generated BR class in cn.seldenix.open.count, and onto ListHelper.getSimpleItemCallback(). Once those changes land, this factory is the one left using the old helpers, so it has to follow. I'll import BR and pass BR.bean as the item variable and BR.onClickItem as the click variable, matching what the document and image-to-text adapters now use. The click lambda stays as it is.

I'm mapping the generic names "variableId" and "defaultVariableId" to bean and onClickItem by position. That guess still needs checking against the item layout that FileFragmentAdapter inflates. The layout has to declare `bean` and `onClickItem` variables, or the bindings will silently set nothing. A test should confirm that binding a SysFile item fills the row, and that tapping a row's anchor reaches itemClickListener.